The PaginatedData epics filter incoming actions by type through an opaque helper, `g.r.a.k.d_2`, whose name says nothing. The related epic files use the same style. Readers cannot tell what the filter does without looking it up. The filtering should go through the library's own public, readable API, with the same behavior.

Right now loadMoreEpic and reloadEpic both filter the action stream by constructing `new d_2(loadMoreAction)` and `new d_2(reloadAction)`. From the way the neighbouring epics use it, `d_2` is probably a type-matching predicate. Reductor already provides `Epics.ofType`, which states that intent directly, and the other epic files are moving to it in the same change. So I swap the import for `com.yheriatovych.reductor.observable.Epics` and call `Epics.ofType` in both places.

The rest of each pipeline stays as it is: the flatMap, reading the state when the action arrives, and turning a failure into dataLoadingFailed. That means overlapping requests still all run. The other epics use switchMap, but I am not changing the operator here. A test should send matching and non-matching action types and check that only the matching ones trigger loadMore or reload. It should also confirm that an error still produces the failure action and the stream keeps going.